After a successful online login, the dealer's notice appears once in the welcome box and is then lost. The app saves the dealer info and company name, but not the notice. The notice should be kept with the other login details so other screens can show it again later.

On a successful login, the handler in the main window saves 登录状态, 商家 and 公司名 through the app-operations settings. It then broadcasts "资料", disables 按钮_登录 and opens a 信息框 titled with the company name plus " 欢迎你！", with 公告 as its message. The notice is only shown in that box and is never stored. So any other window that reacts to the "资料" broadcast can read the company name but has no notice to read.

The fix is to save 公告 as a string setting right next to the company name, before the broadcast goes out. That way any listener reading settings finds it already there. I won't pass the notice in the broadcast's string argument, because the other login details are all read from settings and this keeps them consistent. An empty notice should simply be saved as an empty string. A test should log in against the stub server and check that the welcome and notice dialogs appear and that the product list opens. Ideally it should also read the saved 公告 back.